The screen tests lean on a handful of small helpers, like "give me the view at position N of this RecyclerView" and "find the dialog fragment of this type", and each is copied or borrowed in several places. The detail-screen tests borrow the row lookup from the publish tests, which have nothing to do with them. Some files also carry imports they no longer use. I want each helper to live in one owning test class and every other test to use that one copy, with no change to what any test checks. That way a fix to a helper lands everywhere at once.

Every row lookup in the detail tests goes through `PublishTest.row(...)`: the header, comment rows, the long-press targets for the copy/delete/private-message menu, nested `rv_child` replies, the thread screen's replies, the feed row that opens the detail screen, the image grid in the header, and the paging check that asks for position 21. The publish tests are an odd home for this. The helper is really about lists of rows, and the same lookup probably exists or is used in other screen tests too. The sibling files are getting the same clean-up. The account tests drop their private `dialog` finder in favour of `CoinsTest.dialog`, and the settings tests fold their repeated block-list setup into one private method. So the direction is one owner per helper.

For the row lookup, the owner I'm settling on is `GroupsHubTest.row`. I'll pull it in with a static import and call it as plain `row(...)` everywhere in the detail tests. I prefer that to keeping the qualified form. The detail tests call it seventeen times, often nested inside `text(...)` and `waitFor` lambdas, and the bare name reads better. Nothing else in the class is called `row`, so there is no clash. I still need to confirm that `GroupsHubTest.row` is public and static and takes a `RecyclerView` and an int position, returning a `View`. That is how every call site here uses it.

The calls must also behave the same way, not just compile. The paging test calls `row(list(screen), 21)` only for its side effect, then waits for the comment count to go from 20 to 21. So the helper has to bring that position into layout in a way that triggers the adapter's load-more. The copy I'm switching to needs to do that too. I'll also check that it works on the nested `rv_child` list and the header's `rv_images` grid, which are laid out inside another row, and on the thread screen's own list. If the two versions differed, for example one scrolled and measured while the other only read an already bound holder, the long-click and like-toggle tests would start failing in confusing ways. If the publish tests' copy becomes redundant after this, it probably goes away in the same pass, but I'll check for other callers first.

While I'm at the imports: `assertFalse` is no longer used in this class, so it goes. I'll leave `assertEquals`, `assertTrue` and `shadowOf` in place, since they are still used.

None of the assertions change. The reply hint "@木木", the clipboard text, the like counts read from `tv_comment_count` and from the fake server's comments, the image viewer's `position` extra of 1, and the "第0条" paging check all keep their expected values. If the whole detail suite passes untouched after the switch, the shared helper is equivalent for these uses. That is the real thing to pin down. I'd like the long-click menu test and the paging test to stay green specifically, because they depend most on how the row is produced.

Other files change alongside this one. The account tests need `CoinsTest.dialog` to be reachable and to behave like the removed private finder. That finder returned null when no fragment matched, and one call site used to wrap it in `assertNotNull`, so the shared version should probably fail loudly instead. I'll check that. Any remaining callers of the publish tests' row helper also need pointing at the same owner.